The achievements query's root result type still implements GraphqlOperation.Data, while the other operations' root result types (GetProfileInfoQuery, for example) implement GraphqlOperation.ResponseData. It should implement the same interface as the others so it fits the shared operation contract the rest of the app is moving to. Several comments in this file also cite one-letter names (e(), f(), ResponseField.b, responseReader.a) that match nothing a reader can find. They should name the real methods so the notes about ordering, casts and overriding can be followed and trusted.

In this query class, the root Data type implements GraphqlOperation.Data. The companion operations are being aligned on one contract, and GetProfileInfoQuery's Data implements GraphqlOperation.ResponseData. As long as this class uses the older type, it probably won't satisfy generic code written against the new one. The fix is to switch the implemented interface on Data. Its fields, mapper and FIELDS array stay as they are. I still need to look for any caller that refers to this query's result as GraphqlOperation.Data, and confirm that ResponseData declares nothing Data doesn't already provide.

The comments are the other problem. The note on the field holding Operation.EMPTY_VARIABLES says e() returns it. The method that actually returns the variables is variables(), so the comment should say that. The note on wrapData says f() routes through it. What really calls wrapData is probably the response-parsing path, so I'll describe it that way rather than name a method I haven't confirmed. The FIELDS comment in GetCurrentWeekAchievement warns about entries built with ResponseField.b. The entries in question are the custom-type fields that AchievementMapper casts to ResponseField.CustomTypeField, so the factory is forCustomType. In the Objective mapper, the note about the primitive boolean should name readBoolean, which the line below it already calls.

I'm keeping the comment edits strictly about naming. The warnings themselves stay exactly as they are: FIELDS index order pins the reads in the mappers, switching factories breaks the CustomTypeField cast, and Data's single FIELDS[0] entry must stay first. The field that holds EMPTY_VARIABLES is named scalarAdapters, which is unclear. I'm leaving it alone here so this stays a comment and interface fix. A test should check that the query still compiles against the shared Query contract, and that a Data instance is assignable to ResponseData. It should also parse a sample response and confirm that stars, target and completed come through unchanged, which pins both the field order and the boolean read.